The SoSorryBoss should take its 1000 points of durability as shield rather than health. It should keep the chosen difficulty as its scale, and should size the attacks it spawns by its depth instead of its hit height. This keeps the boss consistent with how the rest of the combat code models these values.

Right now the class does three things I want to change. It copies the difficulty argument into a difficulty field and calls setMaxHealth(1000). When an attack other than paperUnusedId1 fires, it asks attackFactory.create for a projectile using the boss position, width and hitHeight. The boss's durability and its projectile sizing are tied to health and hitHeight. I want them driven by shield and depth. The difficulty value should live under the name scale, which probably matches a field the shared Combatant side uses.

So the constructor stores difficulty into scale and calls setMaxShield(1000) instead. The projectile call passes this.depth as the last argument. Width, position, the null check that triggers resetFight, and the paused-battle branch all stay as they are. I still need to look at every other read of difficulty, hitHeight and health in this class and its helpers, because they probably need the same switch.

A test should check three things: a freshly built boss reports a maximum shield of 1000, its scale equals the difficulty passed in, and a spawned projectile receives the boss's depth.